The permission callbacks in WbsChannelSettingActivity still take the old PageItem type, and the PromptDialog import points at a package that no longer matches. The activity should compile against the current permission callback contract, which is based on RxPermissions' Permission, like the other permission-aware activities.

This activity overrides onPermissionDenied, onPermissionGranted and onSettingsResult with PageItem from app.permission.page. The same permission callbacks are moving to com.tbruyelle.rxpermissions2.Permission in other activities too, including DevWiredNetWorkSettingActivity, WirelessChnManagerActivity and FeedbackWebViewActivity. The base contract behind ChannelActivity probably declares these methods with Permission now, so the old signatures would no longer override anything and the build fails. PromptDialog also needs to be imported from app.main.dialog rather than app.core.dialog.

All three bodies here are empty, so I only need to swap the parameter type and the imports. I don't need to map fields such as checked to granted or permission to name, which other activities have to do. The method names already fit the contract. Some sibling activities had to rename onPageEnter and its siblings, but this one did not. The real test is a clean build, because @Override will catch any signature that doesn't match.